The GraphQL adapters in this module are written against opaque short names: e2.a_2, e2.c_2, e2.s_2, i2.d, i2.e, and members such as g0, b0, c_2.a and c_2.f. Nobody can tell from the code which scalar adapter reads or writes which field, or what the reader and writer calls do. This makes review and maintenance risky. The adapters should be written against the real Apollo API (JsonReader, JsonWriter, CustomScalarAdapters and the built-in String and Boolean adapters), and they should read and write the same field sequence as they do today.

Right now SelectedInsurancePlanAdapter implements a_2<Any?>. Its reading path loops on reader.g0(fieldNames). Branches 0 and 1 fill id and slug through c_2.a. Branches 2 and 3 fill enableFG and tiered through c_2.f. Any other result breaks the loop. The write function calls writer.b0 with each key, followed by the matching c_2 adapter's toJson. The behaviour is sound. The problem is that none of these names says what it is, so a reader cannot check that a string field uses a string adapter.

The field types make the mapping clear. id and slug are strings and enableFG and tiered are booleans, so c_2.a corresponds to StringAdapter and c_2.f to BooleanAdapter. Reading the same way, g0 is selectName on JsonReader and b0 is name on JsonWriter. I could rewrite every signature to use the full Apollo type names. Instead I'll import Adapter, CustomScalarAdapters, JsonReader and JsonWriter under the existing aliases a_2, s_2, d and e. That keeps the class header and the read and write signatures untouched, so the edit only touches the imports and the calls whose meaning was hidden. StringAdapter and BooleanAdapter are imported directly because they replace c_2 members and have no alias to keep. The field order, the key strings, the break-on-else loop and the "last duplicate wins" behaviour all stay as they are.

The same translation has to go into the other adapters that use these names: PlanAdapter, IdAdapter, CertificationAdapter, BenefitItemAdapter and CustomerNameAdapter. PlanAdapter also uses c_2.i and c_2.l for nullable fields. Those probably map to NullableStringAdapter and NullableBooleanAdapter, and each still needs a check against its field's nullability. A test should round-trip a SelectedInsurancePlanFragment through write and the reader. It should confirm the keys come out in the order id, slug, enableFG, tiered. It should also confirm that a repeated key keeps its later value and that an unknown key ends the read.